Screens that upload images or talk to the forum and group APIs still pass callbacks of the unclearly named `com.c.a.a.b.c` type. Callers should use the project's JSON HTTP callback type so the request code reads clearly and stays consistent across activities.

Right now the image upload in this activity builds an anonymous `c` from `com.c.a.a.b.c`, overrides `onSuccess(Object)`, and casts the result to `JsonObject` for `handleResponse`. Other activities, for group creation, group info updates, forum editing, rookie actions and connected forums, do the same. The name tells a reader nothing about what the callback is. The project has `com.net.http.client.callback.JsonHttpCallback` in `com.net.http.client.callback`, so I'm switching this call to it. The import changes with it, and the `c` import goes away.

I'm keeping the anonymous-class shape and the override bodies unchanged so behaviour stays the same. That relies on `JsonHttpCallback` exposing the same `onSuccess(Object)` and any failure hooks the bodies override. I still need to check that, and check that `ForumApi.uploadImage` accepts the new type. A test should confirm the upload still reaches `handleResponse` with the parsed `JsonObject`.